Editor tests can't yet cover picking a point field's coordinates by tapping the on-screen overlay. Once such a test shows a floating window, the window stays around for the tests after it and can break them. Each test needs to start with no floating windows left over.

The reset helper in TestHelper already clears the `mInstance` singletons of AutoBeanSqlUtil, VibraryBeanSqlUtil and RemoteDevBeanSqlUtil, so no singleton instance carries from one test to the next. The new editor test presses the import button on a point field and touches the top view in Robolectric's window manager. That view is probably a floating window created through FloatWindow, which keeps its windows in a static `sWindows` map. Nothing empties that map today. A later test that creates a window with the same tag could then reuse a stale entry tied to a finished activity, or find a window already there.

I'll do it the way the singletons are handled: reflect on `com.yhao.floatwindow.FloatWindow` by class name, open up `sWindows` and clear it, which avoids reaching into the library's API. The existing `clear` helper probably nulls a field, but here the map should be emptied, not nulled, so library code that reads it doesn't hit a null. A reflection failure becomes an IllegalStateException, so a library upgrade that renames the field fails loudly. The test pins the tapped point (120,340) in the row summary and the saved `getPointY0()`.